The order lists on the work tab share their paging position. Every order tab keeps its page number, total pages and total records in one place, so paging in the open-orders tab can leave another tab, or a fresh one, starting on the wrong page. Also, when a refresh-order broadcast arrives, the open-orders tab reloads from wherever it last stopped and appends the result to the rows it already holds, so entries repeat or go stale. Each tab should track its own paging, and a refresh should show the first page again without duplicates.

Today OrderFragment keeps page, totalPage and totalRecord as static fields, and the class comment says outright that every instance shares them. Only the pos 0 request sends page, but the counters it writes from the server reply live on the class, not the instance. So every tab, and any later instance, sees the same values. When the open-orders tab has scrolled to page 2 and something reloads it, the request carries page 2. The success handler then appends bean.data.data to DJDOrderList and hands the whole accumulated list to the adapter. The receiver for "com.baiyin.refreshOrder" just calls getBillInfo(pos), so a refresh re-fetches from the current page and piles rows onto the old ones.

I'll make the three counters instance fields. pageSize stays a static constant, and so does the date format. That gives each fragment its own paging without threading state through constructors or the pager. Resetting the list belongs in the response handler, not in the receiver. If I cleared DJDOrderList early, the adapter would briefly show an empty list, and a failed request would leave it blank. So the receiver only sets page back to 1, and when the pos 0 reply arrives with page equal to 1, DJDOrderList is cleared before addAll. Load-more presumably increments page past 1, so appending still works there. Other tabs ignore page, so resetting it on them does no harm. I still need to check that nothing else reads OrderFragment.page statically, because such a reference would stop compiling once the fields are no longer static. The swipe-refresh path may also need the same reset, and I want to look at it.

A test should pin the open-orders paging: choosing a province with 15 orders should show 10 rows, then 15 after scrolling to the end. After a refresh broadcast it should show the first page again with no duplicates, while the other tabs keep their own counts.